The drawing screen's issue sync action only accepts a list of the app's own AttachmentItem wrapper. The WorkManager observers that feed it, and the view model and sync job it shares logic with, are moving to androidx WorkInfo. This action should take WorkInfo lists too. Otherwise every caller has to convert first, or the build breaks once the wrapper goes away. The behaviour must not change. Duplicate tag sets are still skipped, and the same worker and state combinations still queue an issue upload. A missing issue id is still treated as an empty string.

Today IssueSyncAction is a function type over List<AttachmentItem>. In invoke it collapses the list with distinctBy on tags, so the first entry for each tag set wins. It then walks the rest and checks each entry's tags for a worker class name and its state against AttachmentItem.ModelWorkState. The rules are as follows. IssueCreateWorker counts when FAILED or ENQUEUED. IssueOperationNotificationWorker counts when SUCCEEDED or ENQUEUED. IssueCleanupWorker and IssueWorker count when SUCCEEDED, FAILED or ENQUEUED. For a matching entry it reads "issue_id" from data.first, falling back to "", and queues an upload.

The need comes from the callers. The issue list observer job, the view model's notifyWorkerStatus and getData, and unsavedEvsariaSyncJob are all being switched to WorkInfo. The fragment that hands its observed work list to this action will then be holding WorkInfo, not AttachmentItem. If the action keeps the old type, every call site needs a conversion step.

I could write a small mapper from WorkInfo to AttachmentItem and leave this class alone. That would keep two parallel models of the same thing, and they would drift. The other consumers are moving wholesale, so consistency argues for changing the signature here the same way. That means the import, the supertype (List<WorkInfo>) -> Unit, the invoke parameter, and every state comparison, which becomes WorkInfo.ModelWorkState. The member names stay FAILED, ENQUEUED and SUCCEEDED, so the boolean structure and its grouping stay exactly as they are. I want the precedence of the && and || chain untouched, because each worker check is an && inside one long ||. The tags and state accesses keep the same names. The data pair probably comes from the view model's getData, which takes WorkInfo after this change, so it should still line up, but I will confirm that. The KDoc @param still names AttachmentItem and needs a look as well.

Edge cases are the ones the code already handles. Entries with equal tag sets are deduplicated before iteration. A state outside the listed ones, RUNNING for example, queues nothing. An absent "issue_id" gives an empty string rather than a crash. None of this should move. Elsewhere I need to check every place that constructs this action or passes it a list, and make sure any remaining reference to the old wrapper type gets updated. One of the other files imported AttachmentItem from a different package, which suggests there may be more than one such import to catch.

A test should feed the action WorkInfo lists that cover each worker tag in each state. It should assert that only the listed combinations queue an upload, and that a create worker in SUCCEEDED does not. It should also check that two entries with identical tags produce one pass, and that a missing issue id yields an empty-string lookup.